The group admin screen that adds a member by username has no test covering its whole path. An admin should be able to open it for a group, type another user's name, submit, and see "success". Afterwards the group should show two members. Without a test, a regression in this invite flow could ship unnoticed, even though it is how groups grow beyond their creator.

The GroupsJobsTest class already drives real activities through Robolectric against the repository. It logs users in, creates groups with repo.createGroup, and waits on UI state with Wait.until, as the earlier test that renames a group to "Frog memes" does. Nothing in it exercises adding a member, so I want one more end-to-end case in the same style rather than a mocked unit test. The behaviour I care about spans the screen's input handling, the network call and the membership the server stores.

The setup needs two accounts. I log in "invitee" first so the account exists, then log in "inviter", who ends up as the current session and creates the group. I start AddMemberActivity with an Intent carrying the "gid" extra, fill in the name field and tap the button. The result text is empty until the call returns, so I wait until it is non-empty before I assert it equals "success". That check alone would pass if the screen only shows the text, so I also fetch the members with repo.fetchMembers and assert the "a" array holds exactly 2 entries, the creator plus the invitee. The only new import is the activity class.